The delete-sessions dialog's filtering goes untested. The test only confirms and presses Delete. It should also type search words and pick a time range, then check that only the matching session is listed before deletion. Otherwise a broken filter would go unnoticed.

Today deleteSessionsRemovesThemFromTheDatabase adds one session, answers yes and presses "Delete" inside the dialog callback. It then waits up to 30000 ms for the session to be gone. Nothing touches the dialog's editable Text or its Scale, so neither the word filter nor the time-range filter is exercised. Inside the callback I find the editable text by excluding SWT.READ_ONLY and take the first Scale. I type "nothing " plus the tail of the name from index 12, and fire SWT.KeyUp because setText alone probably doesn't trigger the filter listener. I set the scale to 5, which means last week, and fire SWT.Selection. Then I read the Table's item count.

The word "nothing" should not exclude the session, so this probably checks that any matching word is enough. The session started a day ago, so it falls inside a week. The callback runs on the dialog, so I record the count in a list and assert it equals List.of(1) after the deletion wait. That also fails if the callback never ran.